The school job tests are flaky once several run in the same JVM. Work that is queued in the background, such as uploads after a test is evaluated, can fail to run in any test after the first. The message-inbox step also sometimes times out even though both pages of messages have loaded. And the test-taking flow only checks that the analysis screen opens. It never checks that an answer actually counts toward the score. I want these tests to pass reliably in any order and to confirm that a correct answer produces the expected score on the analysis screen.

Right now the setup method starts the stub server, marks external storage as mounted, and clears one library static by reflection: FileProvider's `sCache` of storage roots. That emulates a fresh process, because Robolectric builds a new application for each test while class statics survive across the JVM. JobIntentService has the same problem. Its `sClassWorkEnqueuer` map keeps one enqueuer per component, and that enqueuer is bound to the context and scheduler of whichever test enqueued first. After that, work enqueued by later tests, probably including BackgroundUploading's, goes to a stale application and never reaches the current test's scheduler. `runUploads()` then has nothing to run.

The fix I want is to clear `sClassWorkEnqueuer` in the same place and the same way as `sCache`. I'll turn the single-field block into a loop over both fields, so a future static only needs one more array entry and both share one reflective try/catch. The helper `AppFlow.server()` is getting the same reset, and that is the proper long-term home. Keeping it here as well costs nothing, and the comment explains why both maps start empty. Clearing a map that is already empty is harmless, so the order relative to `AppFlow.server()` does not matter. A rename of either private field in a library upgrade surfaces as an AssertionError, which I prefer to a silent skip.

The message-inbox step waits twice: first for exactly five rows, then for a laid-out first row and six rows. `waitUntil` idles the main looper before it checks the condition. If the second page arrives within the same idle as the first, the count moves straight to six. The "exactly five" condition then never holds and the wait times out, even though the app behaved correctly. Only the final state matters, so I'll collapse this into one wait on `row(inbox, 0) != null && count(inbox) == 6`. Asking for the first row probably also lays the list out to its end, which is what triggers the next page. The comment will say that pages hold five messages.

The test-taking flow currently opens TestPlatform, evaluates, confirms the dialog, uploads, and waits only for the test name on the analysis screen. A scoring bug would get through. I'll answer the first question before evaluating. The page is the WebView `passWeb`, and the app talks to it through the `JavaScriptInterfaceNew` registered as "Android_Normal_Test". Robolectric's shadow exposes that object, so calling `setSelectedOption("2")` stands in for the page's script without a JS engine. That needs imports for WebView and the interface class.

After the test name appears, I'll assert that `score_value` reads "4/18". That ties one correct answer worth 4 marks, with the rest left unanswered, to the total the stub server reports. It depends on option "2" being the right answer in the stub's test data and on unanswered questions scoring nothing. If either changes, this assertion is what should catch it.

Overall, the tests should pin down that evaluated answers reach the score card, that background uploads work in every test and not just the first, and that both message pages load no matter how their arrival is batched.